The group holder class uses generic field names like channel, address, type, data and count. In group code these hide what each value means: group id, group name id, appearance, member device ids and switch state. That makes group handling hard to read and easy to misuse. The accessors should carry meaningful names instead.

DeviceRecord is what every group path uses. JoinNetworkFragment and CaptureActivity build groups with it, and the database saves and reads them. Yet its accessors say nothing about groups. setChannel holds the group id that getGroupById looks up. setAddress holds the group name id. setType holds the appearance, setData holds the member device ids, and count is probably a switch state. Readers have to work this out from each call site. Adding alias methods next to the old ones would leave two names for one field, so I would rather rename the fields and accessors outright. That means getGroupId, getGroupNameId, getAppearanceType, getDeviceIds, getDeviceIdBytes and getSwitchState, plus the matching setters.

This is a pure rename. setDeviceIds still keeps the caller's array reference without copying it, and getDeviceIdBytes still converts the current array on every call. The class comment should now say it holds a group, not a device. Every caller has to move to the new names: the join flow, CaptureActivity, the database layer and the tests. The existing tests, such as insertsAGroupOnceThenUpdatesIt and the join-network duplicate case, should pass unchanged apart from the names. That is how I'll confirm the behaviour is the same.